The image-loading and price-formatting helpers that the list adapters rely on are moving to their new homes: image loading to ImageLoader in the image package, and price formatting to PriceUtils in common.utils. The tag-from-brand item adapter, like the other adapters, still points at the old ImageUtils and PriceTextHelper classes. It needs to use the new helpers so the module keeps building, and item name, brand, price and picture must display exactly as before.

Right now TagFromBrandItemAdapter binds each ItemBrief by setting the name and brand through TextViewUtils. It formats the minimum sale price with PriceTextHelper.setPrice and loads the show picture with ImageUtils.loadImage, passing the ImageView first and the path second. The project is consolidating those helpers into PriceUtils and image.ImageLoader, and the sibling adapters (TagFromItemOrderAdapter, ItemBrandSalesAdapter, HomePageAdapter, and the item-detail delegates) are switching over in the same pass. I could leave forwarding shims under the old names, but that keeps two entry points alive. Repointing the imports and call sites is a plain rename with no behaviour change, so I'm doing that instead.

The one thing to watch is the argument order of loadImage. This adapter passes the view first and the path second. Other callers pass the path first. I'm keeping the call exactly as it is, so I still need to check that ImageLoader has a loadImage overload taking (ImageView, String), or this call won't compile. The tag and click wiring below stays untouched. A check should confirm that a bound row still shows the formatted price and loads the picture from getShowPicPath.